Visibility in the international flight screens is set with bare integers such as 0, 4 and 8, with comments explaining what each one means. Readers have to decode these numbers. The calls should use Android's named visibility constants, so the intent is clear at a glance and behaviour stays unchanged.

In the go-back list fragment, the toolbar setup calls setVisibility(0) on both the choose_pattern_panel and the tv_goback_choose_pattern TextView. A comment has to explain that 0 means View.VISIBLE and that both views must be shown for the action to appear. The same raw values show up in the select-go list, the submit fragment and the tag binder. There, 4 and 8 are used for INVISIBLE and GONE, and getVisibility() results are compared against 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values.

This changes only readability. View is already referenced in this file through View.OnClickListener, so no new import is needed here, though the other files probably need a quick check. The existing comments that explain the numbers become partly redundant and could be trimmed later. Comparisons such as != 0 in the tag binder have to map to != View.VISIBLE exactly, so the margin logic is preserved. Tests should confirm that the panel and text view still end up visible after the toolbar is set up.